The swipe-action callback and the item drag helper both depend on a base class named q_2 in package o0. Its members carry single-letter names: the per-frame draw hook is d and the scroll-step field is a. That makes the swipe backdrop code hard to read, and tests that draw a swiped row or drive a drag must also import o0 and call d. I want the drag callback contract to live with the drag helper under readable, conventional names, so the swipe painter, the helper and the tests say what they mean. Drawing, swiping and dragging must behave exactly as they do now.

Right now SwipeActionCallback extends q_2 from o0. Its constructor sets the inherited field a to -1. It overrides d(canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive) to paint the red gradient, bin icon and label behind a swiped row. When the action state is not 1 (swipe), or dX is zero, it hands straight to super.d. Every other exit also ends in super.d, and each of those passes drawDX rather than finalDX. ItemDragHelper holds a q_2 and calls callback.d from onDraw, both for the recovering holders and for the selected one.

Nothing here is broken at runtime. The problem is that the contract is unreadable. A reader of onDraw cannot tell that d is the child-draw hook. A reader of the constructor cannot tell that a is a limit on the auto-scroll step. The helper and its callback are also split across packages for no clear reason.

I'll make the contract an abstract static nested class, ItemDragHelper.Callback. It keeps the same surface under descriptive names: getMovementFlags, clearView, onSwiped, a default onMove returning false, onChildDraw, interpolateScroll, and a public int maxScrollStep defaulting to -1. I'm nesting it rather than making it a separate top-level type in o0 under new names because the helper is its only consumer, and ItemDragHelper.Callback reads naturally at call sites such as the test's anonymous subclass. The default onChildDraw saves the view's elevation in a tag and raises it by 8dp while the row is active, then applies translationX and translationY. I need to confirm that matches what q_2.d does today. The swipe painter relies on its super call to move the row and lift it, and the AlarmsTest check that elevation ends up above zero depends on that too.

In SwipeActionCallback the work is mechanical. Extend ItemDragHelper.Callback, import list.ItemDragHelper, and drop the o0.q_2 import. Assign maxScrollStep = -1 in the constructor. Rename the override to onChildDraw, and turn every super.d into super.onChildDraw, keeping the same arguments. That means drawDX at every exit after it is computed, and the raw dX in the early non-swipe return. The comment about always forwarding drawDX should name the new method. I'll keep the field assignment in the constructor even though it now matches the declared default, so the intent stays visible. The paint-reset logic and the alpha thresholds don't change.

Elsewhere, ItemDragHelper's field and constructor parameter become Callback, and both onDraw calls become onChildDraw. It also needs imports for View and R, for the default draw implementation's elevation tag. The tests drop the o0 wildcard import. LibraryTest subclasses list.ItemDragHelper.Callback, and AlarmsTest calls onChildDraw. Any other subclass or caller of q_2 in the project still needs a search, because anything left on d would silently stop overriding the hook once the base type changes. Marking overrides with @Override, as this file does, turns that into a compile error. Once nothing references q_2, it can probably go.

For tests, the existing AlarmsTest case should pin the behavior. Drawing at dX of 150 and then -150 in swipe state 1 must record the labels Dismiss then Snooze, trigger the CLOCK_TICK haptic, and leave elevation above zero. Together those prove both that the override is reached and that the super call still lifts the row. LibraryTest's drag-and-scroll case covers the helper side under the new callback type. A small extra check that a non-swipe action state only translates the view would guard the early return.